The class that holds the shared lambda bodies no longer builds against the rest of the app. It still refers to old type names for draw scopes, layer properties, focus handles, paths, semantics receivers, pairs and library state. It also touches a plugin-manager field that is now private under a different name, reads a player-state flag that has since become an observable state, and relies on a library copy helper and a click-action constructor that the Java side cannot call today. I want it compiling again, with every lambda behaving exactly as before.

The bodies in DispatchLambda are small closures over two captured arguments and a receiver. They draw source icons, progress bars and backgrounds, set alpha and scale on layers, wire focus neighbours, set semantics, sync the playback position, and build library copies and diagnostic JSON. Nearly all of them cast to names the project no longer uses. The draw scope is now DrawScope and the path type is DrawPath. Layer receivers are StyleTarget. The focus handle type is Callback3, and its default constant is NONE. The semantics receiver is ActionCallback2, the pair type is InputMethodState, and the library snapshot is LibraryData. None of these renames changes any logic, so I am only updating the types and keeping every computation as it is.

Three spots need more than a rename. The completion handler for the metadata refresh compares and clears manager.pendingJob under manager.lock. In PluginManager the field is a private metadataJob, and the monitor that guards it is updateJobs. I will expose metadataJob with @JvmField and add a lock field that points at the updateJobs map itself. That way the Java side synchronizes on the same monitor the Kotlin scheduler already uses, and I avoid adding a second lock that would let the two race. The identity check stays, so a finished job only clears the field if no newer refresh has replaced it.

The second spot is applyLayerScale, which read state.enabled as a plain boolean. PlayerUiState now exposes active as a state holder, so the alpha choice between 1.0 and 0.42 has to come from its getValue() cast to Boolean. That unboxing would throw if the state ever held null. It probably never does, but I should check how active is initialised. In syncPosition the captured source is cast to ValueState to match its declared type, and I am dropping the unused read of PresetTable.entries, which did nothing for the position update.

The playlist-removal lambda calls a static LibraryState.copy with mask 59. On LibraryData I will add a companion @JvmStatic copy that follows the same convention: a set bit keeps the existing field. Bits 1, 2, 8 and 16 are set in 59 and bit 4 is clear, so favorites, recent, subjects and listens are kept, and playlists is replaced with the filtered list. The error is always kept. applySemantics builds new ActionLambda(onClick, 6), so ActionLambda needs a two-argument constructor and a kind 6 branch that runs the click and returns true to report it handled.

Other places probably need a look too. Any remaining callers that still cast to LibraryState or FocusHandle should be updated. The javadoc for the focus wiring still mentions DEFAULT in its fallback sentence, and I will tidy that wording separately if it reads oddly.

For tests, I want coverage at a few points. The mask-59 copy should replace only playlists and keep the error. The completion handler should clear metadataJob when the job matches and leave it alone when a newer job is stored. The focus wiring with selectedIndices [2] should set down to targets.get(2), fall back to NONE on an empty selection or a null entry, and throw for an out-of-range index. Alpha should follow active for true and false. The kind 6 action should invoke onClick exactly once and return true.